The shared abstract base class for the progress tracker screen is called ProgressTrackerFragment2. The name reads like a leftover duplicate, and it sits awkwardly next to the app's concrete ProgressTrackerFragment, which extends it. Rename the base so it is clearly the common abstract base, and update every place that refers to it so the project still compiles and injection still works.

The abstract class in the common progresstracker view package extends SyncFragment and implements ProgressTrackerView. It binds sync and, in onSyncFinished, calls getPresenter().attachView(ProgressTrackerFragment2.this). The virtuagym ProgressTrackerFragment extends it and also implements TooltipManager.TooltipProvider. The "2" suffix says nothing about the class's role. The class is abstract and serves as the shared base, so BaseProgressTrackerFragment matches how it is used. The component field for its injector is already named baseProgressTrackerFragmentMembersInjector. This is a pure rename with no change in behaviour.

Besides the class declaration and its qualified this reference, I have to update the import and superclass in the subclass. ProgressTrackerFragmentMembersInjector needs its supertypeInjector field and its constructor and create parameter types updated. ProgressTrackerComponent needs its import, its field type, the cast of syncFragmentMembersInjector, and the comment that names the class. I should also search for any remaining references, layouts or ProGuard rules. There is no logic to test. A successful build, plus a check that the screen still injects and attaches the presenter after sync, is enough.